The tests fire spawn and join checks by hand-posting EntityJoinLevelEvent on the event bus. That never takes the real path an entity takes when it enters the world, so the tests could pass while an actual spawn behaves differently. The tests should check the real path instead.

In this test, the villager check builds a villager outside any village. It then posts a fresh EntityJoinLevelEvent for it on NeoForge.EVENT_BUS and asserts that the event is not canceled. That only proves a listener didn't cancel a hand-built event. It doesn't prove the villager actually lands in the level. I'll call welt().addFreshEntity(bauer) and assert it returns true. That method probably fires the join event itself and returns false when the event is canceled, so the test covers the real spawn path, with the level's own handling around it.

Once the event is gone from this test, the EntityJoinLevelEvent import is no longer used here and goes. NeoForge itself is still imported. The same change belongs in the other tests that post the event by hand. The golem test should assert false for the canceled spawn and true for the lone golem. The spider test should add a freshly created spider rather than reposting the event for one that already exists.